The profile edit contract in GameEventListener names its screen-side interface View2, an unclear name with no View1 beside it. It should be called simply View, and the edit screen, presenter and docs should follow, so the model-view-presenter pairing reads plainly.

Today GameEventListener declares a View2 interface with methods such as finishWithResult and showUserInfo. PersonInfoEditAty imports GameEventListener.View2 and implements it. EditUserInfoPresenter stores a GameEventListener.View2 field and takes one in its constructor. The "2" suffix carries no meaning, so I am renaming the interface to View and updating the class comments that call the screen "View2".

In the activity there is a catch. It already implements View.OnClickListener, and that View is most likely Android's widget View. If I imported GameEventListener.View by its simple name, it would clash with that import or silently change what View.OnClickListener means. So I drop the nested import and write GameEventListener.View in full in the implements clause. The presenter already uses the qualified form, so only its field and constructor types change. Anything else that refers to View2 still needs a search before the old name goes away. A clean compile is the main check. A test could also confirm that the activity, passed to EditUserInfoPresenter, still receives showUserInfo callbacks.